Favourites are not reliable. After I favourite a shop, the next lookup of one of its numbers, whether a single query or a batch query over the call log, can turn the favourite off again and lose when I last visited it. Pressing 取消收藏 on a shop reopened from the favourites list may not remove it. After visiting shop pages, the personal screen's top bar can lose its gray. A favourite should stay until I remove it, 取消收藏 should always remove it, and the personal screen should keep its normal look.

The number-recognition business object saves each server answer by calling insertTelephone with the freshly parsed RecognitionTelephone. It does this for a single query, once the answer carries an id, a location or a flag type. It also does it for each entry of a batch answer, after the requested number is written back into the entry. The parsed object knows nothing of what the user did locally, so the stored row's favourite flag and history time are probably overwritten with defaults. A favourited shop therefore stops being a favourite as soon as its number is looked up again.

I want the server data to be refreshed but the user's own marks to be kept. Before an answer is saved, I read the stored row by its telephone number. If a row exists, I copy its favourites and history time onto the incoming object. A small private helper can do this, and both the single path and the batch path call it. When there is no stored row, nothing is copied, and a first lookup behaves as it does now. I prefer this to skipping the insert when a row exists, because cached names and locations are still meant to be refreshed. I also prefer it to changing the DAO's insert into a merge, because other callers of insertTelephone, such as the favourite toggle itself, need to write these two fields directly. The helper reads getTel().getTelNum(). In the batch path it must run after the number is set, which happens just before the point where I call it.

The favourite toggle in ShopDetailActivity decides its direction from telephone.getFavorites() == 0. The label on the page is probably driven by isFavorite, which appears to check more than that one field. When the page is reopened from the favourites list, the page's telephone object can probably disagree with what the page shows. The user then sees 取消收藏, but the click sets the flag to 1 again instead of clearing it. I need to look at what isFavorite(false, null) consults. Switching the toggle to !isFavorite(false, null) makes the click agree with the label.

The gray top bar comes from getResources().getDrawable on the velroto_superyellowpage_gray colour. That drawable shares its constant state with every other inflation of that colour. The detail page fades its title bar by changing the alpha of titleBarBackground, so the fade probably also affects the personal screen's bar, which uses the same colour. Calling mutate() on the drawable at creation gives the detail page its own copy. That is a one-word fix at the point where the drawable is obtained.

There are some edge cases. A lookup whose answer is not saved leaves the row untouched, so it needs no handling. In a batch, an entry that comes back null is only logged and gets no marks, which is fine. The history time should not go backwards after a lookup. A later visit may still raise it, so the test should compare with >= rather than equality.

The personal test should pin each fix down. It favourites the shop and records the stored history time. Then it opens the shop by number and waits until the server answer is stored, which shows up as a non-null city name. It asserts that favourites is still 1 and the history time has not dropped. It repeats the same checks after queryNumberInfoBatch with a single CallLogItem. On the personal screen, it checks that the top bar title's parent background is a ColorDrawable with colour 0xFF757575. Finally, it presses 取消收藏 on the reopened shop, waits until listFavorites is empty, and checks that the label reads 收藏.